A custom command's jar path is always resolved against the server info's code base. That is wrong when the command was defined in a particular session with its own base URL: the jar then gets looked up in the wrong place. The path should be resolved against the defining session's base URL when one is known, and against the server code base otherwise. Copies of a command should keep that session base.

Today getResolvedJarUrl simply calls resolvePath(jarUrl), and the lazy URL getter does the same before caching the result in the transient resolvedUrl. Both paths use the server info's code base, so nothing records which session a command belongs to. I plan to hold a transient URL for the session context on the object. When it is set, getResolvedJarUrl uses Util.resolveUrl(jarUrl, context). When it is not, it falls back to resolvePath, so existing callers keep their behaviour. The lazy getter should go through getResolvedJarUrl rather than calling resolvePath itself, so the two cannot disagree.

The cached resolvedUrl is the subtle part. Setting the context after a URL has already been resolved would leave a stale value, so the setter has to clear resolvedUrl. The copy constructor needs to carry the context over, or edited copies would silently fall back to the code base. The field is transient, like resolvedUrl, so it is not persisted and has to be set again after loading. Callers that create commands per session still need a look so they set the context.

Tests should cover three things: resolution with and without a context; that a URL resolved before the context is set changes once the context is set; and that a copy resolves the same way as its original.